The Java classes here still use the old names Action and GameTimer. Elsewhere the project now uses NoArgAction for functions of no arguments and RsTimer for the timer. SelectionToggleAction, like its sibling action classes, should be brought in line so the naming is consistent and the code compiles against the current types.

SelectionToggleAction implements Action. In mode 1 it reads locationManager.updateTimer into a local typed GameTimer, then uses its tickSignal to add or remove the error listener. The project is moving to NoArgAction as the name for no-argument functions. A Kotlin typealias keeps Action as an alias, but an alias is not visible from Java, so this Java class has to name NoArgAction directly. The timer type is now RsTimer, so the local declaration has to match whatever type updateTimer actually has.

I will change only the implemented interface and the local variable's type. The toggle logic stays as it is: mode 0 handles the nowcast listener and mode 1 handles the tick signal, and the membership check still runs before any change. The same rename goes into the sibling classes: StageActionThunk, TutorialAction, ActionRunner4, WorkSpecHolder and others. It is probably worth checking the rest of the project for any remaining Java use of Action or GameTimer. A compile of the whole project is the main check. A test could also toggle mode 1 on and off and confirm that the listener's membership in tickSignal follows the selected flag.